In the letter-writing lesson, a GIF that the user has started by tapping no longer plays after the app is left and then returned to. The animation stays frozen even though the lesson is still on screen. Coming back should find the GIF playing as before. Pressing Next should still clear all GIFs, and a test should cover leaving and returning.

Right now LetterWriteFragment calls stopAllAnimations() from onStop(), and the comment there says the aim is to keep animations from running while the fragment is not visible. The catch is that onStop fires whenever the activity goes to the background, not only when the lesson ends. After restart, start and resume, nothing starts the animation again, so the GIF the user tapped stays stopped. The work in onStop is also redundant, because Glide is probably tied to the fragment lifecycle and pauses its requests on stop and resumes them on start. I plan to move stopAllAnimations() into onDestroyView(), where the views really go away, and leave pausing to Glide. Restarting animations by hand in onStart would be the other route, but it would duplicate Glide's work and need extra state to remember which GIFs were running.

In the test, the shared open(2) helper does not hand back the activity controller. So I select the module directly with selectModule, build LessonFrameActivity with Robolectric.buildActivity and keep the controller. After the tap starts the animation, I drive pause, stop, restart, start and resume, call idle(), and assert that the drawable is still an Animatable that is running. The existing check that btnNext clears the drawable still has to pass.